Point queries on a feature layer break when the collection holds a feature that has no geometry. Such features occur in real data. A query should skip them and still return the features whose shapes contain the point, so that a shapeless entry never blocks or breaks hit-testing.

Today `FeatureLayer.queryFeatures(Coordinate)` checks each feature's geometry to see whether it contains the given point. It probably assumes every feature has one. A `Feature` built with a null geometry, such as an entry that only carries properties and a floor id, probably gets dereferenced during that check. The whole query then fails and never returns the real hits. The fix belongs in the containment path, and probably also in any bounds or index built from geometries when the layer is constructed. Features without geometry should be treated as never matching a point. I don't want to filter them out of the layer entirely, because lookups by id or by property, such as `getFeatureById` and `findFeatures`, may still need them.

The test builds a layer from a shapeless feature ("shapeless" on "F1") together with the first shop feature. It queries (8, 8) and expects only "big" back. That pins two things: construction of the layer succeeds, and the null-geometry entry is skipped rather than matched or thrown on. The existing queries on the original layer should keep their results.